Durations formatted by TimeUtil come out wrong. Hours are on a 12-hour clock, the mm:ss form is used at exactly one hour, and the result shifts with the device's time zone. Elapsed time must show the true hours, minutes and seconds wherever the user is.

The method takes a millisecond count, puts it into a Calendar with setTimeInMillis, and formats it with SimpleDateFormat. That treats the duration as an instant after the epoch. The formatter uses the default time zone, so on any device with a non-zero offset the hour, and in some zones the minutes, come out shifted. The long pattern uses "hh", which is 12-hour, so zero hours would print as 12. The switch test is "> 60" minutes, so a duration of exactly 60 minutes falls into the mm:ss branch and loses its hour.

I'll set the formatter's time zone to UTC so the epoch offset maps directly to elapsed time. I'll switch to "HH" and change the test to ">= 60". Computing the fields by hand with division would also work, but keeping the formatter is the smaller change. One edge remains: durations of 24 hours or more still wrap, because HH only goes up to 23. Tests should cover exactly one hour, something under an hour, and a result that stays the same under a non-UTC default zone.